The waypoint click action refers to function types, the unit value and its invoke call only through short, unclear names such as ia.a_2, ia.f_2, t9.b0_2.a and a method named c. Readers cannot tell that the class is a no-argument callback that hands latitude, longitude and a label to a three-argument handler. We want the class to use the standard Kotlin function interfaces and the Kotlin Unit value directly, with exactly the behavior it has now. The same should hold across the navigation and map UI code, so that it reads plainly.

WaypointSelectAction implements ia.a_2, keeps its onSelect handler as an ia.f_2, and in its method switches on switchId. Every branch, the default one included, takes the stored PlaceLocation, calls onSelect.c with latitude, longitude and place.label, then returns t9.b0_2.a. From how these are used, ia.a_2 works as a zero-argument function, ia.f_2 as a three-argument function with c as its invoke, and t9.b0_2.a as the unit value. The neighbouring classes I am updating follow the same pattern. SearchResultAction and TrackActionPair use ia.c_2 for one-argument callbacks and ia.e_2 for two-argument ones, and TrackActionPair's javadoc names t9.l_2 as the type the kind-0 constructor takes.

I will map these names onto Function0, Function1, Function2, Function3, kotlin.Pair and kotlin.Unit.INSTANCE, and write invoke in place of c. One option is to add local type aliases or thin wrapper interfaces, but that would only swap one unclear name for another, and callers that pass Kotlin lambdas already produce the real Function types. The five switch branches do the same thing. I am keeping them as they are so this change stays a pure retyping with no change in behavior. Merging them would be a separate cleanup.

This has to change together with everything that constructs or calls these classes. That covers SearchResultAction, TrackActionPair including its javadoc, OverlayContentWrapper with x0.o_2 becoming Modifier, and SelectorRowContent. Other files probably also mention ia.*_2 or t9.b0_2 and still need a search. If any spot is missed, the build fails with a type mismatch. A test should check that firing the action for each switchId value, including one outside 0 to 3, calls the handler exactly once with the stored latitude, longitude and label and returns Unit.